The update check compares app versions as decimal numbers, so a published "1.10" counts as older than an installed "1.9", and a three-part version such as "1.0.1" can't be parsed at all. Users on such releases are never offered the update. Versions should be compared part by part, in the settings dialog, the settings list and the home screen.

Today the settings dispatch callback runs Double.parseDouble on MyApp.appVersion and on appInfoModel.getApp_version(). It offers the update only when the installed value is strictly smaller. Read as a decimal, "1.10" is 1.1, which is below 1.9. Two dots, as in "1.0.1", throw NumberFormatException. HomeFragment and SettingsFragment repeat the same double comparison, so I don't want to patch each place separately. I'll put one static helper on MyApp, next to appVersion. It splits both strings on dots, compares the parts as ints, and counts a missing part as 0, so "2.0" and "2.0.0" come out equal. It returns true only when the published version is strictly higher. All three call sites then use it.

The null-appInfo path stays as it is: it still shows the up-to-date message. A part that isn't numeric still throws NumberFormatException, so the comment needs updating to say that. The inline comments with examples should become "1.9" against "1.10" and "2.9" against "2.10". A test should pin down that the home screen offers a published "1.0.1" against an installed "1.0" by showing the fragment_update dialog.